The app's bill screen parses XML responses with default settings, so a response containing a DOCTYPE declaration is processed rather than refused. These responses are plain data and never need a DTD. Such documents should be rejected, consistently with the other screens and services that parse XML.

This file has two parsing paths, and both follow the same pattern. Each calls DocumentBuilderFactory.newInstance(), builds a DocumentBuilder, wraps str1 in an InputSource over a StringReader and parses it. Nothing is configured on the factory, so DTD handling is whatever the platform parser does by default. I want the factory told to refuse any DOCTYPE before newDocumentBuilder() is called. I'll do that by setting the disallow-doctype-decl feature in both places and importing ParserConfigurationException.

Parser implementations on Android may not all recognise that feature. So I'll wrap setFeature in its own try/catch on ParserConfigurationException and swallow it. On a parser that doesn't support the feature, parsing continues as it does now instead of the whole method failing. I'm keeping it inline rather than adding a shared factory helper, because the same short block is going into many other classes that build their own factories, such as Login, Splash, UsageGraphs and PaymentHistory. A test should check two things. A normal bill response must still parse into the same values. A response that starts with a DOCTYPE must fail to parse and end up in the existing outer catch, on a parser that supports the feature.